Every repository query method has a stray "2" suffix, such as getProjectSingle2 and getFirstTaskNotComplete2, while the log messages already use the plain names. Callers have to type these odd names. The interface and every caller should use the plain names, with no change in behaviour.

ReminderAlarmService parses the project id from the intent URI and makes two separate subscriptions. One goes through getFirstTaskNotComplete2 to store the next task title, and the other goes through getProjectSingle2 to show the notification. The "2" suffix looks like leftover naming. The Timber messages in SqlProjectTaskRepository already say getTasks(), getProjectSingle() and so on, so the plain names are clearly the intended ones. I'm renaming, not adding plain-named wrappers around the suffixed methods. Wrappers would leave two names for each query, and the point is to end up with one.

In this service only the two call sites change, and the subscription order and error handlers stay as they are. The rename also has to cover the interface, SqlProjectTaskRepository, ExactJob, PeriodicJob, ProjectDatabaseHelper's getInstance2, and the tests that call these. Any other callers still need a look, because a missed one will fail to compile, which is the only test needed. The existing StorageTest checks for the first incomplete task and the project round-trip should pass unchanged under the new names.